The decorate bag adapter no longer builds against the current shopping-mall data model and recycler library. Its imports point at old binder and presenter packages. It reads mall items through getter methods that the model now exposes as properties under different names. It still registers a section-title type that has been renamed. I want the decorate bag to compile and show exactly what it shows today: avatar or framed portrait, tag, period and count badges, gradient background, and section titles. Dress/undress updates should keep working, so this screen moves along with the rest of the bag screens.

Today DecorateBagAdapter registers two row types. GSMall.ShoppingMall rows bind through UserBagPresenter. GSMall.Title rows bind through BagTitlePresenter. For a mall item the presenter sets the tag image. It then either puts the item's own image into the SGPortraitView, or sets a frame over the signed-in user's portrait taken from UserSDK, PelneFenInfo and GSProfile. The period and count labels are shown only when their text is non-empty. Each label uses its color, or "#565656" as a fallback, for both the text and the rounded background. When a start color is present, a left-to-right gradient is drawn. The dress update loop matches items by goods id and calls setDressStatus.

None of this compiles any more. ItemBinder, ViewCreator and BasePresenter now live under com.melvabex packages, and clicks has moved out of app.user.rx into app.user. On the model side the accessors have changed. getGoodsId becomes id, isAvatar becomes isSimplePortrait, getFrameUrl becomes portraitFrame, and getTagUrl, getImageUrl, getPeriod, getPeriodColor, getNum, getNumColor, getTitle, getStartColor and getEndColor become the matching properties. The title row class is now GSMall.TabTitle. UserSDK is generic, so the bare cast in the portrait branch has to become UserSDK<*>. The skin bag adapter and the ring and decorate fragments are already moving to TabTitle and to id, tagUrl, portraitFrame, imageUrl, period and periodColor, so this adapter has to follow.

I could keep the old getter names alive with extension functions on ShoppingMall, or add a typealias for Title. That keeps the edit small, but it leaves two vocabularies for the same model while every neighbouring file uses the new one. So I'll rename the accesses in place and keep every condition, fallback color, dimension and gradient orientation exactly as it is. setDressStatus is still a method on the model, and the skin adapter calls it too, so the dress loop only changes how it reads the id.

On edge cases, the isNotEmpty and TextUtils.isEmpty checks stay the same. Whether properties such as period, num and periodColor can be null under the new model still needs a look. If any of them is nullable, calling isNotEmpty on it won't compile and I'll need a null-safe form. Color.parseColor still throws on a string it can't parse, and I'm not changing that here. The portrait branch still passes a null portrait to load when there is no user or profile. The star projection on UserSDK<*> only loosens the cast and doesn't change what userModel resolves to.

Other places need attention too. BagTitlePresenter's generic type and its bind signature move to TabTitle, and it reads title as a property. The registerType call has to use TabTitle so the title rows still resolve. The anonymous ItemBinder in this adapter probably needs checking against the new interface, because the skin adapter's binder now overrides createPresenter instead of providePresenter. The fragments that host this adapter, and their span-size lookups that now test for TabTitle, are changing in step.

For tests, I want a ShoppingMall row in both portrait modes. With isSimplePortrait set, the item image shows. Without it, the portraitFrame frame shows over the user portrait, and a null portrait is passed when there is no user. Empty period and num should hide their labels. An empty color should give grey, and a given color should tint both text and background. A TabTitle row should render its title. Dressing an item should update every row whose id matches and call notifyItemChanged for each one.